Request codes for the SDK's account activities (login, switch account, bind email, Apple login) are hard-coded as bare numbers in many places. The code that starts each activity and the code that handles its result must agree. Nothing enforces that, so they can drift apart unnoticed. Give each code a single shared definition.

In BaseGameInterface the login flow starts AccountPreActivity with startActivityForResult and the literal 10001. Its comment says the result comes back through onActivityResult under that same code. The same literal appears in YjcodeAccountManager. It also appears in the onActivityResult switches in GameSdkImpl and AccountManagerImpl, next to 10002 for switch account, 10003 for bind email, and 10004 in AppleLoginManager. Each sender and each receiver repeats the number. A typo or a future renumbering in one place would mean a result falls through the switch with no notification.

I'll put named compile-time constants in the config package next to CYConfig and ActionCode. Then every sender and every switch refers to one definition. They have to be static final primitives so they stay legal as case labels. An enum wouldn't work here because requestCode arrives as an int. The values must stay exactly 10001 through 10004, so behaviour doesn't change. The other call sites switch over at the same time. A small test could assert each constant's value and that all four are distinct.